The node-setup calls in this screen composable use the one-letter helpers s_2.y and s_2.u, so it is hard to see what each call does. Other call sites are getting readable names at the same time. These calls should read as plain setter and initializer calls, with no change in behavior.

After the node is created or reused, the composable sets up the node before it invokes slotContent. It calls s_2.y four times, passing measurePolicy, localMap, compositeKeyHash and materialized, each with the composer and one of the z1.f_2 fields (f, e, g, d). It also calls s_2.u once with z1.f_2.h. The same pattern appears in SaveableListLambda. Judging from the arguments, y sets a value through a target and u runs an init step that takes no value. I am renaming them to set and init wherever they are used.

The order of the calls must stay exactly as it is. The init call sits between the compositeKeyHash and materialized setters, and all five run before slotContent. This is a rename only. The arguments and the z1.f_2 fields they use stay the same. A test should check that the composition output is unchanged, meaning content is still emitted inside the node.